Logging across the app goes through several different facades: SessionGuard.DEFAULT_KEY, logger, L, Ln, and a statically imported DEFAULT_KEY. Each has its own method names, such as debug/info/warn/error, warning/failure, and w/info. This makes log calls inconsistent and harder to read, grep and route. The Scribe firmware update view model is one of many places affected. Every call site should use Timber, the standard logging API, with unchanged messages, levels and attached throwables, so the codebase has a single, uniform way to log.

Right now ScribeFirmwareViewModel logs through SessionGuard.DEFAULT_KEY, which it imports from logging.SessionGuard. It uses debug for the cache hit that skips the download, the start of a firmware download, the release-notes lookup, the start of the DFU flow and the Classic BT disconnect. It uses error for the missing firmware file and for the missing current Bluetooth device. It uses warn for the pre-DFU recheck that aborts when recording or a file transfer is in progress. Other files in the same sweep use logger, L, Ln and a bare DEFAULT_KEY, each with slightly different verbs. The fix is a consistency problem, not a behavioral one.

I am standardising on Timber rather than on any one of the in-house facades. The existing wrappers disagree on naming (warning versus warn versus w, failure versus error), and picking one of them would still leave a custom layer to maintain. Timber's d/i/w/e map directly onto the levels already in use. In this file debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. I am not adding a new wrapper, because that would just be a sixth facade.

The mapping has to preserve levels exactly. Elsewhere, L.failure becomes Timber.e, L.warning with a throwable becomes Timber.w with the throwable first, and Ln.info becomes Timber.i. Here no call passes a throwable, so only the message argument carries over. The warn call in the pre-DFU recheck spans multiple lines around its string, and I keep that shape, changing only the receiver.

One edge case is message formatting. Timber treats its message as a format string when extra args are passed. None of these calls pass args; the messages are Kotlin string templates. Some include paths, URLs and the descMap contents, and a literal percent sign in them is probably harmless with no args. It's worth a glance if a Timber tree does its own formatting. Tags also change: Timber derives or uses its own tag instead of whatever SessionGuard.DEFAULT_KEY contributed. The "[ScribeFW]" prefixes remain in the message text, so filtering on those still works. The two messages without the prefix, for the download start and the release notes, stay as they are.

Beyond this file, every caller of these facades needs converting, and the import swap must go with it so no unused logging imports remain. Timber must be a dependency of each affected module, and a tree must be planted, probably in the Application, with a DebugTree in debug builds and whatever sink the old facades fed in release. Without a planted tree these logs silently vanish. Whether the old logging classes can be deleted depends on whether anything else still references them. That needs a project-wide search.

Tests should pin down that behavior is unchanged. runDfu on a nonexistent path still reports the exception to monitorClient and ends in FAILED with scribe_ota_err_unknown. The recording or transferring recheck still ends in FAILED with scribe_ota_err_bluetooth. A null current device ends the same way. The release-notes lookup still picks "zh" only for "zh-CN". A test tree planted in Timber could assert that the error and warn paths emit at the expected priority.